In the pocket home, picking a different grade from the grade picker does not refresh the 精选 (featured) courses. Take a student whose own grade is 初一 and who switches to 初二. The featured page keeps listing the 初一 courses, such as "初一英语 语法专题", and never shows the 初二 ones, such as "初二数学 一次函数系统班". The grade label changes but the content doesn't, so the student sees courses for the wrong grade. After a grade is picked, the pages that have already been built should reload for the new grade and show none of the old grade's courses.

When the grade data arrives, PocketMainTabFragment sets the grade label and takes the grade's course subjects. On the first load it creates a CoursePagerAdapter, gives it the stage code and subjects, attaches it to the view pager and adds a page-change listener. On later loads it only calls setSubjects and notifyDataSetChanged on the existing adapter. The child pages that already exist read the grade only when they load, probably once in their own setup. notifyDataSetChanged does not recreate them, so the 精选 page built for 初一 stays alive and keeps showing 初一 courses.

One option is to make each page watch for grade changes, or to override getItemPosition so the pager throws pages away. Both mean touching every page type and relying on the pager's fragment caching to behave. The simpler fix is to build a fresh adapter on every grade change and call setAdapter. That guarantees the pages are rebuilt from the new grade. The page-change listener that records the subject code must still be added only once, so it stays inside the `pagerAdapter == null` check. The adapter creation moves out of that check.

Edge cases follow from this. setAdapter probably resets the current item, so choosing the first subject and calling tabStrip.setViewPager afterwards is still correct, and that code already runs after this point. The subject code is written again from the new adapter's current item. I should probably check that old child fragments from the child fragment manager do not linger or clash with the new adapter's fragments.

The test should behave like a user on a phone-sized screen with native graphics. It first clears any grade a previous test picked, so 李明 starts on his own grade, 初一. It opens the pocket from the host and waits for "初一英语 语法专题" on page 0. It then taps the grade label, taps "初二" in the dialog, and waits for "初二数学 一次函数系统班". Finally it asserts that no 初一 course is left on that page.